On the picture preview screen, tapping either the start or the use button disables both buttons to prevent a double save. If saving the picture then fails, by throwing or by returning an empty path, the screen stays open with both buttons still disabled, and the user is stuck. After a failed save the user should be able to tap again and retry.

Today the start and use click handlers disable both buttons before calling done, and the comment says done never re-enables them on failure. Inside done, for RESULT_OK or RESULT_NEXT, the result of handWrite.saveBitmap is written straight into the picPath field. If it throws, the code runs System.gc, shows a toast and returns. If the path is null or empty, it returns silently. In both cases the buttons stay disabled, so a retry is impossible. There is a second problem: because the field is assigned before the check, an empty result overwrites whatever picPath held before.

I want to re-enable start and use on both failure paths, right where done returns. I also want to store the save result in a local variable and copy it into picPath only once it is known to be non-empty, so a failed attempt leaves the field as it was. Then I'll fix the comment in the click handler.

A test should save with an exception, and then with an empty result, and check in both cases that both buttons are enabled again and picPath is unchanged. A successful save should still set picPath and isSave.